The activity subcomponent declarations do not point at Dagger's real Subcomponent annotation or the shared ActivityScope qualifier. They use a project-local Subcomponent annotation and a nested ScopeAnnotations.ActivityScope. They should use Dagger's annotation and the common scope, so the subcomponents are recognised and share a single activity scope.

Right now GameCouponActivityModule.Subcomponent has three annotations. The interface carries @ScopeAnnotations.ActivityScope and @com.teldavex.muyao.di.Subcomponent(modules = GameCouponModule.class), and its Builder carries com.teldavex.muyao.di.Subcomponent.Builder. Dagger only treats an interface as a subcomponent when it sees its own dagger.Subcomponent annotation. It only matches scopes when every place refers to the same scope annotation type. With the local lookalikes in place, the AndroidInjector wiring for GameCouponActivity probably doesn't generate correctly, or its scope doesn't line up with the others.

I'm switching to dagger.Subcomponent and dagger.Subcomponent.Builder, and to com.teldavex.muyao.di.scope.ActivityScope. I'm keeping modules = GameCouponModule.class so the bindings stay private to this activity. Writing the names out in full avoids an import clash with the nested interface, which is itself called Subcomponent. The same edit has to go into every sibling activity module, and SettingActivityModule's import needs updating too. I still need to check whether the old annotation types can then be deleted. A compile run plus an injection test for GameCouponActivity should confirm the ActivityScope bindings resolve.